After an activity is destroyed, the rewarded video manager keeps the old ad and activity. Failed loads keep retrying against that dead activity, and the next load reuses an ad tied to it. Destroying should stop the retries. A later load should then start fresh with an ad for the new activity.

Right now a failed load posts a delayed runnable on the main looper. After RETRY_DELAY_MS it calls loadAdMobRV with sInstance.mRVideoActivity, and that load can fail again and schedule another retry. onDestroy only calls destroy on mRewardedVideoAd if it exists. It never clears that field or mRVideoActivity. So the retry loop keeps holding the destroyed activity and loading ads for it indefinitely. A later load also finds a non-null ad instance that was already destroyed, when it should create a new one. I want onDestroy to null out both the ad and the activity. The retry runnable should then check for a null activity and do nothing, which ends the loop without tracking the Handler to remove callbacks. Clearing the ad lets the next load build a fresh instance, and the class comment on the lifecycle methods should say this.

One edge case is a retry that fires after onDestroy but before the next load. It must be a no-op. Another is a new load that starts before a pending retry fires. Then the retry uses the new activity, which seems acceptable. onPause and onResume probably still guard on the ad being non-null, so they should be fine after destroy, but I want to confirm that. Tests should check that no load happens after destroy once the delay passes, and that a load after destroy creates a new ad instance.